After a screen is closed, its call-state listener stays registered with the telephony service. An incoming call that rings and then ends still reaches the dead activity, and can start the background music looping again. A destroyed screen should stop hearing call-state changes.

Right now BaseActivity's setup creates an anonymous `new CallStateListener(this)` and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so it can never be unregistered. The comment already admits that the listener stays bound to the activity for as long as the telephony service holds it. That means every destroyed activity stays reachable and keeps reacting to ringing and idle transitions. Those probably drive SoundManager, which would explain music coming back after the screen is gone.

I'll store the listener in a `callListener` field. Then I'll override `onDestroy` to call `listen(callListener, PhoneStateListener.LISTEN_NONE)` before `super.onDestroy()`, and update the comment to match. I'm tying this to destroy rather than pause because the screen receiver and the listener are set up once per activity, and calls during a paused state probably still need handling.

The test should build a subclass, destroy it, and then drive the call state from RINGING to IDLE. It should assert that nothing starts looping.